On the registration page, tapping the SMS link builds the request text from the device id, the random code and the serial the user typed, but then sends nothing. Users cannot request a code that way. The link should send that text by SMS to the configured number. It should show a "please wait" notice and then a message for sent, failed or permission denied. The page's input fields should also sit where the page's content can reach them, and the command that runs after a successful entry should go through the normal command path.

When the SMS item fires, the action handler builds a request into a StringBuffer with lines such as randcode= and serial= followed by the serial field's text. It then checks that number is non-null and non-empty and that serialnumber is non-empty, and the body of that check is empty. So the request is built and dropped. I will fill that branch with a single DivanParvinEtesami.instance.execute call that runs a c:sendsms command. It passes the text and then the number, a 0, a {c:bundle:pleasewait}... progress label, and three {c:message1:...:3} handlers for transfer.sent, transfer.fail and transfer.permission. The request text has to go through escape() first. A serial containing ':' or braces would otherwise be split into extra arguments by the command splitter.

The two TextInputFields and the Divider are attached with flow.getCurrentItem().add(...). I will attach them with flow.getContent().add(...), which is also where other page builders put their widgets. The new test looks for the fields by walking flow.getContent().getChildren() and expects exactly two of them. Fields tucked inside a current item probably would not be found there. I will also change the call on the success path from execute(command, true) to execute(command). The test hooks only the one-argument execute, so it is worth checking that dispatch and the screen-stack removal that follows still behave as before.

The test should pin down two things. First, that the SMS link with a serial of 12345 issues exactly one command. That command must start with c:sendsms: and contain serial=12345, then the number 09120000000, then :0:. Second, that a wrong or empty entry in the second field never executes the caller's command, c:registered.